On the channel home screen, the category tabs are not reliable after the channel data is reloaded. When a user who is not yet a fan joins the channel, or pulls down to refresh, the pager should still show the same six categories with the right titles, and the user should still be able to move to the last tab. Today that cannot be relied on after a reload. It matters because joining and refreshing are common actions, and a broken tab strip leaves the channel unusable until the user reopens it.

The channel home loads its header and tabs from chnl_informBaseChnl.json. The existing test only covers the first open, where the pager adapter has six pages and the titles come from the channel_category string array. Joining as a fan through the img_fan button and its confirm dialog reloads the channel, and so does the pull-to-refresh on swipe_container. Neither path is covered. I suspect that rebuilding the header and pager on a reload is where things go wrong: the adapter may be re-created, its fragments may be lost, or the titles may drift. I still need to check the reload path itself to find what goes wrong, and fix it there so that a reload updates the channel data and leaves the tab set intact.

The test should follow what a user does rather than calling internals. It opens channel 103, where fan1 is not a fan, taps the fan button, and confirms the dialog. It then waits until the activity's channel info reports isFan. I need to check that getChnlInfo is reachable from the test. The pager should still have six pages at this point. For the refresh, Robolectric cannot easily drive a swipe gesture. So the test reads the registered OnRefreshListener from SwipeRefreshLayout's private mListener field, sets the layout to refreshing, calls onRefresh directly, and waits until refreshing ends. This is a little fragile if the library renames the field, but it runs the app's real listener.

After the refresh, the test moves the pager to index 5, the last tab, and waits for the move to finish. It then checks that the pager still has six pages and that the title at index 5 matches channel_category[5]. Those checks pin down both the page count and the title mapping after two reloads in a row.